The test for the older mine tab's followed-regions screen opens it through the /region/manage link. That link now belongs to the monitor manager, so the test can no longer reach the screen that way. The test should open this screen directly and still cover its area tabs, regions and follow saving.

Today openWithoutLocation calls MineTestSupport.open with the /region/manage URL and casts the result to MineRegionActivity. That route presumably now resolves to the monitor manager's screen rather than MineRegionActivity, so the cast would fail or the wrong screen would open. Since no link leads to the older screen anymore, I start it by class. I build an Intent against MineRegionActivity using the application context and pass it to MineTestSupport.launch. I still set the /region/manage URI as the intent's data, because the activity probably reads its incoming data the same way it did when opened by link. I should check that launch accepts a plain Intent the way I expect.

The rest of the test stays the same: the permission result with code 101 still simulates having no location, so the regions load without coordinates. I also update the class comment so it no longer claims the route opens this screen. No other file needs to change.